When a driver starts a work-day trip, the trip sent to the server records the car's plate but not where the driver was. We want each new trip to carry the device's current latitude and longitude when location permission is granted. Supervisors then know where each trip began.

Today, starting a trip from the work-day trip form does several things. It stores the trip on the server with the selected plate, it saves it as the trip in progress in TripInProgressWorkDayStorage, and it opens the keyboard of actions. The trip has latitude and longitude fields that the test can read, but nothing probably fills them at creation time. The fix is to read the device position when the trip is created. I plan to use LocationManager's last known location, probably from the GPS provider, and only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I prefer this to asking for a fresh fix, because it is synchronous and will not stall the form. The coordinates go to the server as strings.

Edge cases: permission is denied, or no last location exists. In both, the trip should still start, with empty coordinates, and the app must not crash. The manifest probably needs the location permissions declared. In the existing start test, I grant both permissions through Robolectric's shadow context and set a last known GPS location of -23.55, -46.63. The test then asserts that the stored trip's latitude and longitude equal those values as strings. A separate check for the no-permission path would also be worthwhile.